The DTC lookup code builds its description table and matches trouble codes through the project's own helper classes: a map factory, a pair type and a string matcher. Other parts of the app are moving to the standard Kotlin runtime equivalents. This code should do the same, so it shares one set of map, pair and string helpers and behaves exactly as before.

Right now DtcCodes builds the `descriptions` map with MapFactory.mapOf from an array of app.core.Pair entries. Each entry pairs an upper-case trouble code with a string resource. The check below it uppercases the code with Locale.ROOT. It then returns true if StringMatcher.startsWith(upper, "P030", false) matches, or if the code equals "P0217" or "P0118". Other files are switching to kotlin.Pair, kotlin.collections.MapsKt, kotlin.text.StringsKt and the like, so these local wrappers are the odd ones out. I'll switch to MapsKt.mapOf, kotlin.Pair and StringsKt.startsWith, which keep the same argument shapes. The false third argument still means a case-sensitive match. That's fine, because the input has already been uppercased.

Nothing about the logic changes. A null code still fails at toUpperCase, and the Locale.ROOT behaviour stays the same. I still need to check whether app.collections.MapFactory, app.core.Pair and app.text.StringMatcher have other callers before anyone deletes them. A test should show that "p0301", "P0217" and "P0118" return true, that "P0400" returns false, and that a lowercase key still finds its description.